Across many screens, the method called to put up the loading dialog is named hideLoading, while it actually shows the dialog. The call sites read as the opposite of what happens, which invites mistakes. Calls meant to display the loading dialog should say so by name.

In DevDetailsActivity, the overridden hideLoading creates loadingDialog8 through DialogFactory.showLoadingDialog on first use. Then loadProductDetail calls hideLoading before fetchProductDetail, and its own comment has to explain that this puts the dialog up. The same inverted call appears before requests in BindDoctorActivity, LoginActivity, ActActivity and many other screens. SymptomActivity even overrides showLoading only to forward it to hideLoading. The name is simply backwards, and any future caller of showLoading could get the wrong behaviour.

I'll make the override in DevDetailsActivity showLoading instead of hideLoading, keeping its body unchanged. Every call site that means "display the dialog" will call showLoading, and I'll fix the comment in loadProductDetail to match. SymptomActivity's forwarding override then becomes wrong, so it goes. The BaseActivity declarations and other subclasses that override hideLoading still need a look, so that dismissing keeps its own name. A test should check that showLoading displays the dialog and that the callbacks dismiss it.